The door-ajar notification settings screen is written against a layer of home-grown reactive wrapper types whose names say little or mislead: the stream of saved timeouts is a "result source", the empty case a "Single2", the slider stream a "dialog result". The status-bar setup in onCreate is called through a method named as if it disposed subscriptions. Readers cannot tell what the code does. The screen should use the standard RxJava 2 types and an accurately named status-bar call, consistent with the other settings screens, while saving timeouts exactly as it does now.

This activity loads the lock with up to three retries, dismisses the progress dialog in onTimingLoaded, then subscribes to the seek bar's progress events. Each event goes through onTimingStepSelected. It always updates the label. For a kind 1 event it returns an empty source. For any other kind it calls lockRepository.setDoorStateOpenTimeout with the choice at the progress index. Successful writes reach onTimingSaved and errors reach onTimingError. The logic is fine. The problem is the vocabulary: ResultSource, Single2, Disposable2, DialogResult, and the flatMapResult and toResultSource operators are RxJava concepts under unclear names. disposeOnDestroyIfActivity(coordinatorLayout, true) actually applies the status bar tint.

I want these to be the real RxJava 2 types. The per-event source is a MaybeSource: Maybe.empty for kind 1, and the repository write converted with toMaybe otherwise. The chain uses flatMapMaybe. onTimingLoaded returns an ObservableSource, ajarSubscription becomes io.reactivex.disposables.Disposable, and onCreate calls applyStatusBarTint. The other settings activities (ZWaveSettingsActivity, AutoLockSettingsActivity, the common lock settings screen) are being moved to the same types and the same applyStatusBarTint call in parallel, so the naming stays consistent across screens.

I could put a thin alias layer over the old wrappers, but that keeps the indirection that makes this code hard to read. Mapping each wrapper directly to its RxJava equivalent is one-for-one, and because flatMapMaybe on an empty Maybe emits nothing, the label-only path keeps its meaning. I keep the return types raw, as they are now, to avoid widening this change into generics work. I still need to confirm what setDoorStateOpenTimeout returns and that toMaybe on it emits the value onTimingSaved expects. I also need to check that applyStatusBarTint exists on BaseActivity with a (View, boolean) signature.

Edge cases: with Maybe.empty, a kind 1 event must never reach onTimingSaved, and it must not end the outer stream. The progress dialog must still be dismissed before any slider event is subscribed, because onTimingLoaded dismisses it before returning the seek bar stream. The dispose path for ajarSubscription must keep working with the standard Disposable. The common lock settings screen mixes io.reactivex types with rxjava3 Single, so I should be careful not to pull rxjava3 types into this activity. MaybeSource and Maybe must come from the io.reactivex (RxJava 2) package.

A test should pin down four things. A kind 1 progress event updates the label and writes nothing. Any other event calls setDoorStateOpenTimeout with timingChoices at the event's progress index and then reaches onTimingSaved. A failed write reaches onTimingError. Finally, the tint call in onCreate is still made with the coordinator layout and true.